The mobile record search reaches the index name through the MobileEncryptOrmliteHelper class directly, not through the helper instance this DAO already holds. It should ask that instance instead, so the index lookup follows whichever helper the DAO is wired to, matching the other contact DAOs.

Right now the search in MobileRecordDaoOp calls localSearchService.doSearch with MobileEncryptOrmliteHelper.INDEX_NAME_MOBILE, the keyword, offset 0, and a limit of 1000 for a whole search or 500 for a partial one. The class name is hard-coded. The DAO already keeps a dbHelper field, and the discussion and group-nick DAOs are being moved to read their index names through their own dbHelper. I want this one to follow the same pattern, so the index it searches is tied to the helper instance it actually uses.

I only change how the constant is reached. The keyword, the offset and the 1000/500 limits stay exactly as they are, and so does the handling of resultList. If INDEX_NAME_MOBILE is a static field, reading it through the instance gives the same value. I still need to check that dbHelper's declared type exposes INDEX_NAME_MOBILE. A test should confirm that whole and partial searches still query the mobile index with the same limits.